Number formatting helpers live on a class with an unclear name, p_2, with one-letter methods such as d, b, c and h. Call sites like the KPI value in VolumeKpiAdapter are hard to read and review. Callers should use descriptive names, with the formatted output unchanged.

In VolumeKpiAdapter the KPI text shows the 0 hl string when kpiValue is null, the n/a string when it is below 0.0f, and otherwise combines p_2.d(kpiValue, Locale.getDefault()) with the hl suffix. Nothing at the call site says what d does. Other callers look no better: p_2.b takes a locale, a boolean and an integer code, and p_2.h formats points. I want the helper class and each method to say what it does, so this adapter will call a nullable-float formatter on the same FormatUtils class.

This is a rename only. The arguments stay the same here and the null and negative branches stay as they are. Every other p_2 import in the project has to move as well, and I should give b's boolean a named simpleMode argument with defaults in place of its opaque flags. Those call sites need a check that they still pass the same values. A test should confirm that a positive kpiValue produces the same locale-specific string as before.